The song screen's layouts are moving to the project's type-prefixed view ID naming. Views will be named like `iv_play`, `tv_song_count`, `sb_progress` and `list_songs`, in the same way as the other screens. Two shared helpers are also getting new names. The time formatter becomes `formatMinutesSeconds`, and the first-denial permission dialog's entry point becomes `showWithCallback`. Once those renames land, `SongsFragment` still uses the old generated binding names and the old helper names, so it will not build. It needs to follow the new names and keep its playback, list-highlight, progress and permission behaviour the same.

`SongsFragment` drives everything through `mBinding` of type `FragmentQcSongBinding` and a row binding of type `ItemSongsBinding`. It reads the old camel-case fields `playIcon`, `preIcon`, `nextIcon`, `modeIcon`, `albumImage`, `songList`, `progressSeekBar`, `currentTimeText`, `countTimeText`, `songCountText`, `songSingerText` and `songNameText`, plus `songName` on each row. Those names come from the layout IDs. With the layouts renamed to the prefixed style, the generated fields become `ivPlay`, `ivPre`, `ivNext`, `ivMode`, `ivAlbum`, `listSongs`, `sbProgress`, `tvCurrentTime`, `tvCountTime`, `tvSongCount`, `tvSongSinger` and `tvSongName`, and the row text becomes `tvSongName`. Every old reference has to be repointed, or the fragment fails to compile.

The fix is a rename with no behaviour change. I considered keeping the old names through aliases or extension properties on the binding classes, but that would leave two vocabularies in play. The other fragments being brought in line, `ModeSceneFragment` and `VideoFragment`, simply switch to the new generated names, so I do the same here. Not every ID gets a prefix. The row's `songLayout` keeps its name, just as `sceneLayout` does in the scene fragment, so I leave it alone.

Two helper calls change with the same sweep. `TimeFormatUtils.format("mm:ss", …)` becomes `formatMinutesSeconds("mm:ss", …)` in both `onPublish` and `refreshMusicInfo`. I keep passing the same "mm:ss" pattern, because the comment in `refreshMusicInfo` relies on the seek bar's max (the track duration) and the published progress sharing a unit and a format. `permissionFirstDenialTipsDialog.showWithAction(...)` becomes `showWithCallback(...)` in both the file-permission and mic-permission paths, with the same arguments. I should confirm that the dialog's new method keeps the same parameter order and the same retry semantics the comments describe. I also write the play-mode icon level as an explicit `setImageLevel(h)` call. The stored mode value is still passed straight through, so the icon's levels must still match the mode values.

One edge to watch is that `tvSongName` now exists on both bindings. In `convert` it belongs to the row binding `v`, while in `refreshMusicInfo` it belongs to `mBinding`, the now-playing title. Since each is qualified by its own binding, nothing is shadowed, but I must not mix the two up while editing. The highlight logic must stay intact: `songIndex` starts at -1 and matches no row, and the whole list is refreshed on `onPlayerStart` and after the list loads. The early return in `refreshMusicInfo` when `music` is null also stays.

Beyond this file, the matching layout XML probably has to carry the new IDs. Any other class that reads these bindings, or calls `TimeFormatUtils.format` or `showWithAction`, needs the same update. `SongFragment` already moves to `formatMinutesSeconds` and to `layoutSong` for its controller. I still need to look for remaining callers across the project before building.

A test should pin down that behaviour is unchanged. The play control's selected state should follow pause and start. Only the current index's row should be drawn bold in the highlight colour. The progress bar's max should equal the track duration, and the current and total time labels should be formatted the same way. The song count text should use the US locale. Tapping mode should still cycle the icon level in step with the stored mode. A build of the module is the first check, since any missed rename shows up as a compile error.